The dropdown click listeners in AiEssayFragment have names taken from other screens. The tone listener is BioToneItemListener and the language listener is BioLanguageItemListener, and other fragments have the same problem. Each fragment's listeners should be named for that fragment, so readers can tell which screen a listener updates.

In AiEssayFragment the tone dropdown (acTone) gets a BioToneItemListener and the language dropdown (acLanguage) gets a BioLanguageItemListener, both built with the fragment. The names suggest a bio screen, but these listeners presumably write selectedTone and selectedLanguage on this essay fragment. The same drift appears in many fragments. ProductReviewFragment uses PostLanguageItemListener, MealPlannerFragment uses LyricsLanguageItemClickListener, and two fragments use numbered names like LanguageItemListener2. The likely cause is listener classes copied between screens and never renamed.

I will give each fragment's listeners a name that includes the screen and the field. For this fragment I want something like an essay tone listener and an essay language listener, still constructed with `this`, so each listener stays tied to its own fragment. The listener classes themselves must be renamed or added elsewhere, and any other references to the old names need updating. I still need to check whether a shared listener was used by more than one fragment before I split it. Behaviour should stay the same: the first entry is still preselected. A test should confirm that picking a tone or language updates this fragment's selection.